In multi-select mode, unchecking items through setItemSelection(position, false) leaves those positions counted as selected. The list of selected indexes includes unchecked items, and the action mode never finishes when the last item is unchecked. Selected indexes should contain only checked positions, and the action mode should close once nothing is checked.

The selection map stores a Boolean per position. Unchecking through setItemSelection(pos, false) appears to keep the key with a false value rather than removing it. getSelectedItemsIndexs copies selection.keySet(), so false positions come back as "selected". The check listener in the action-mode setup counts getCurrentSelection().size(), which also counts false entries. After the last item is unchecked the count stays above zero, so actionMode.finish() is never called.

I could make setItemSelection remove keys on false, but other code probably relies on the map, and getCurrentSelection may be used elsewhere. So I'll leave the map as it is. getSelectedItemsIndexs will iterate entrySet and collect only keys whose value is true. The listener will count with that method. Order still follows the hash map, and the comment should say so. A test should check one case: select two positions, uncheck both with setItemSelection(pos, false), then assert the indexes list is empty and the action mode finishes. It should also confirm that a partial uncheck leaves the mode open.